The splash screen is wired to a view contract named for QR codes. It calls showQrCode to display the cached splash picture and clearQrCode to signal that the splash delay is over. Nothing about the splash has to do with QR codes, which makes the flow confusing to read and maintain. The splash presenter and activity should use a view contract whose names describe what actually happens.

Today SplashPresenter extends BasePresenter<QrCodeView>. When a cached file exists under AppConfig.SPLASH_CACHE_DIR, it decodes that file and passes the bitmap to view.showQrCode. Otherwise, or after an exception or OutOfMemoryError, it passes null. The subscriber that fires after the splash delay calls view.clearQrCode, and SplashActivity uses that call to hand over to the main screen. So the QR names are plain mislabels. I could keep QrCodeView and only add comments, but the names would still mislead. QrCodeView may also belong to real QR screens, so renaming it in place could break them, and that still needs a look.

Instead I'm introducing a dedicated SplashView extending BaseView. It has showSplashPicture(Bitmap) and onSplashDelayPassed. The presenter's type parameter, import and both display calls move to it. SplashActivity implements SplashView, SplashReadySubscriber calls onSplashDelayPassed, and the comment in SplashUserSubscriber is updated to match. Behavior stays the same, including null meaning "keep the layout's default art". A test should confirm that the presenter passes the decoded bitmap when the cache file exists, passes null on a cache miss or decode failure, and that the ready signal triggers onSplashDelayPassed.